The language-switch test in SettingsTest reads the settings menu labels twice, once after switching to Tamil and once after switching back to English. Each time it repeats the same two steps: lay out the settings recycler view, then collect the row texts. The duplication makes the test noisy and easy to get wrong if the layout step is forgotten. I'd like the label lookup written once and reused, so the assertions read clearly.

Right now the test takes `screen!!.requireView()` on the returned MainActivity and finds `R.id.fragment_settings_recyclerView`. It calls `layOut` on that so the rows exist, then calls `texts(R.id.adapter_settings_list_textView)` on the screen's root view and checks whether "மொழிபெயர்" or "Translate" is among them. The layout step has to come before the text lookup, or the recycler probably has no bound rows. That ordering is exactly what is easy to drop when the pattern gets copied again. I'll fold it into a private extension on MainActivity, next to the existing `settings()` and `pressBack()` helpers. It runs on `screen!!.requireView()` and returns the texts, and both call sites become a single `contains` assertion.

I prefer an extension on MainActivity to a free function taking a view. It matches how the file already gives activities helpers, and it keeps the `screen!!` dereference in one spot. Behaviour stays the same: the same views are laid out and the same texts are compared, so the test pins down the same thing as before. The Tamil label shows after switching, and the English label shows after switching back. No other file needs to change. The helper gets a short doc comment saying what it returns.